The merchant purchase window builds its layout with Table cell calls that use single-letter names such as j(), k(), p(), r(), a(), s(), q(), e() and h(). Nobody can tell at a glance whether a cell expands, pads, sizes or aligns, so tweaking the rune view, the item icon overlay, the hero-stone progress row, the count row or the heroes list is risky. The wanted result is the same window, laid out exactly as today, with those cell settings written under their readable layout names so the file can be reviewed and changed safely.

Today the window chains terse calls on each Cell. The rune stack gets j().o(dp(3)), the buy button j().h().p(dp(7)).r(dp(-5)), the icon overlay a(dp(50)).j().f()…, the info button j().f().i().a(dp(30)), and the count row, progress bar row, heroes rows and scroll pane use k(), p(), r(), e(), s() and q(). From how each is used I can read off what it does. j() expands, k() with no argument expands on x, a(size) sets size, o(x) pads all sides, h() aligns bottom, s(x) pads right, q(x) pads left, p(x) pads top, r(x) pads bottom, e(x) sets minWidth, and k(x) with an argument sets maxHeight.

The problem is only readability, but it is a real one. The same letter means different things depending on its arguments. k() means expandX while k(ph(25)) means maxHeight. p() with no argument means uniform while p(dp(10)) means padTop. A reader cannot tell these apart without checking each one, and a careless search and replace would break the layout. So I translate call by call, keyed on the letter together with its argument list, rather than replacing a letter across the file.

I choose plain renaming over restructuring the tables or pulling out helper builders. The goal is an exact match of the current layout, and any structural edit would make that harder to check. Each new name has to be the method the short one already calls: expand, expandX, pad, padTop, padBottom, padLeft, padRight, size, top, bottom, uniform, minWidth, maxHeight. Call order stays the same, so later calls still override earlier ones as before. For the info button I read its f() as top(), which is consistent with the row it sits in.

Some letters I leave alone in this pass: f() and g() on the icon overlay, p(0f) and q(dp(-5)) on the icon, i().a(dp(30)) on the info button, c(ph(5)) on the progress bar, j().b().b(dp(100)) on the hero-stone bar, and p(dp(7)).r(dp(-5)) and r(dp(-5)) on the buy buttons. I want every rename here to be one I am sure of from the surrounding code. Those stay for a follow-up once each has been checked against its definition. The negative padding dp(-8) on the shard icon carries real meaning because it causes the overlap the comment about sending the bar to the back relies on. It has to keep its sign and its side.

Other screens use the same style. GuildMemberRow, LootBattleVictoryWindow and HeroSummaryWindow are getting the same treatment, including color alpha and label style fontColor fields and Colors.get. I keep this file consistent with the names used there. Those files are worth a look to confirm that a given letter maps the same way, since a(false) elsewhere is a fill toggle, not a size.

A test should pin the layout rather than the source. Build the window for a STONE item and for a non-STONE item, lay it out at a fixed viewport, and compare each cell's expand, padding, size, minWidth, maxHeight and alignment values, plus the resulting actor bounds, against the values the current code produces. The stone case matters because only it adds the progress bar row. The misc and trash cases matter because the info button is hidden there but still occupies layout.